In ImageFactory, the `loadCount` and `pending` fields are misleadingly named. `loadCount` is the maximum number of entries the LRU cache holds before evicting. `pending` holds evicted bitmaps as soft references, not pending loads. Anyone reading the eviction or lookup code is misled about what these do. Rename them to match their purpose, with no change in behaviour.

Today ImageFactory stores maxSize in `loadCount`. ImageLruCache.removeEldestEntry compares size() against `loadCount`, and once it is exceeded it moves the eldest bitmap into `pending` wrapped in a SoftReference. ImageLoaderThread checks `pending` in lookupCache, and again when deciding whether to skip a queued url. It removes entries whose referent was collected. So `loadCount` is really the cache capacity and `pending` is a soft second-tier cache. Neither name says that. "pending" in particular suggests a queue of in-flight loads, which sits badly next to a loader thread that does have a queue. I'll call them `cacheSize` and `softCache`.

This is a pure rename, so every reference has to move together. That covers the constructor, the clear method that empties both maps under the cache lock, the field declarations, removeEldestEntry, and both reads in ImageLoaderThread. The comments that name the fields need updating too, including the class comment on ImageLoaderThread. Because the fields are package-private, other classes in the package may touch them; that still needs a search. There is no logic change: the initial capacity and the eviction threshold stay the same. Existing tests should pass untouched. A useful test would pin down that an entry evicted past maxSize can still be found through lookupCache while its bitmap is reachable.